The presenters, including the after-search filter and scan presenters, track their Rx subscriptions in a project-specific container instead of RxJava's own composite holder. That adds a second idea of "a bag of subscriptions" to maintain. I want every presenter to use the standard RxJava holder, so that subscription cleanup on detach behaves the same everywhere and is easier to follow.

Today AfterSearchFilterPresenter keeps a final DisposableContainer field, created in the constructor. ScanPresenter and probably other presenters do the same. I plan to change the field type, the constructor and the import to CompositeDisposable in each presenter. Keeping a thin wrapper around it would leave the duplication in place. I still need to check every call on the old container, the add, clear or dispose style methods. Each must map onto CompositeDisposable's add, clear or dispose with the same meaning. Clear keeps the holder usable, while dispose makes it refuse later additions. Whether the old class can be deleted depends on nothing else using it.

One knock-on effect is in applyFilterResult. It calls accept on io.reactivex.functions.Consumer, and in RxJava 2 that method declares a checked Exception. So I declare throws Exception on the helper. Its callers are probably lambdas passed to subscribe, which may throw, but each call site still needs a look. The behaviour to pin down in tests has two parts. On the success path, the caller's consumer runs before showItems and the result-count update. Detaching the presenter must dispose any pending subscriptions.